Asking a user object for its realm context gives wrong values when the realm or the rule has no description. The realm description comes back holding the realm's OID, and the later fields move one slot forward, so the rule's OID and description end up in the wrong places. Empty descriptions are common, so callers that read realm or rule details from the context get data that looks plausible but is wrong. Each field should land in its own slot, and a missing description should come back as an empty string.

In SmDmsUser, the realm context string is split on the multi-attribute separator with a StringTokenizer. A switch on a running counter then assigns each token to a field of SmDmsRealmContext. StringTokenizer treats two separators in a row as one, so it drops empty values. When the realm description is empty, the token after it fills the description slot and every later token slides down one position. An empty rule description at the end simply disappears. The cause is the tokenizer, not the switch.

I'll use String.split with a limit of -1 so that empty fields in the middle and at the end are both kept. I'll wrap the separator in Pattern.quote, because split takes a regular expression and the separator constant should match literally whatever characters it holds. The loop then runs over the array while tc is at most tokens.length, and the switch stays as it is. One edge case needs a look: an empty context string now gives one empty token where the tokenizer gave none. That token would fill the first slot with "" rather than leave it untouched, which is probably harmless. I still want to check how the fields default.

For the test I'll extend job 39. It will add a realm with only a name and domain, a rule "browse" in that realm with no description, and link the rule into the existing readers policy. The test will then fetch the context for "browse". It should assert that realm name, realm description, realm OID, rule OID and rule description come back as "bare realm", "", the realm OID, the rule OID and "". It should also assert that the responses list is empty.